Prices and other large numbers in search results are displayed wrongly: the leading digit goes missing and the spaces that group thousands land in the wrong places. A value such as 1455000 should read "1 455 000", with no stray leading space.

Today numberFormat splits the string with split(""), copies it in reverse with a loop that stops before index 0, then rebuilds it, prepending a space whenever i%3 == 0. The early stop assumes split("") yields a leading empty element. On the runtime we target, that element probably no longer exists, so index 0 holds the first real digit and it is silently dropped. The spacing test is off by one as well. It fires at i = 0, 3, 6 and so on, so a space is placed after the first rebuilt digit and before the whole string, instead of every three digits counted from the right.

I will run the reverse loop down to and including index 0. I will insert the space when i%3 == 2, and only while i is below the last index, so no leading space appears when the digit count is a multiple of three. A test should pin down "1455000" giving "1 455 000", plus short values of three or fewer digits, which should come back without any space.